The decision data source no longer fits the current API client: the quote client is built from a settings object that clients no longer take, and `loadQuote` hands back raw JSON that every caller must map by hand. It should build like the other clients and return a typed quote.

Right now `DecisionDataSource` builds `QuoteApi(settings = ClientSettings)`, calls `readInstrumentQuote(entityType, entityValue)` and returns `decodeBody()` as a `JsonObject`. The other API clients in the app, such as `UserApi` and `MelnenixService`, are now built with `configure = ErrorEventBus`, and they cast the decoded body to the expected model, for example `as UserIdentifier2`. So this class is out of step with them. The repository contract I am writing types the quote as `Quote2` and the positions as `MelnenixPosition`.

I will use the instruments client, keep it under the local name `QuoteApi` so the field reads the same, and pass it the same `ErrorEventBus`. The `Position` alias lets `loadPositions` keep its signature. For `loadQuote` I will cast to `Quote2`, which matches how the neighbouring clients handle `decodeBody()`. The cast fails at runtime if the body is something else, so a test should check that a quote response yields a `Quote2` with the expected fields. Callers that mapped `JsonObject` fields still need a look. The KDoc still says "raw JSON", so it probably needs rewording.